The order-crossing check decides whether two orders can cross by looking at their amounts, not their prices. The "neither order has a price" case and the later comparisons are therefore judged on quantities, which gives wrong crossing decisions. The quote lookup for the reference price also needs updating to the quote handler's current calls.

In the crossing check, a1 and a2 come from oe1.getAmount() and oe2.getAmount(). The comment and the Double.isNaN test that follow are plainly about prices: if neither order has a price, they can be crossed. An amount is a quantity, so the NaN shortcut probably almost never fires for priced orders, and any price comparison further down works on quantities. The fix is to read getPrice() from both orders. Everything after that can stay as it is, because it already treats a1 and a2 as prices. I still need to check how the branch where only one order has a NaN price behaves.

The quote handler's lookup calls are being renamed across the codebase. Elsewhere, acquireQuote becomes findQuote, and the remaining getQuote calls move to snapshotQuote. The reference-price method here uses getQuote with TOP_BID_ASK, and it probably wants the findQuote form. The fallback chain after it can still yield NaN, and callers already have to handle that. A test should cross two orders whose prices decide the outcome while their amounts point the other way. It should also confirm that two unpriced orders return true.